When a call comes in from a number in international format with a leading "+", the band shows a placeholder of zeros and not the real caller number. Incoming calls in "+" format should reach the band with the number intact, just like plain digit numbers do.

In MyPushMsgService, the incoming-call path checks lastCallNo against "[0-9]+". Anything that fails the check is replaced with "00000000000". A leading "+" is not a digit, so every international-format number fails and is sent to the band as zeros. I will allow one optional leading plus in the pattern, "\\+?[0-9]+", rather than stripping the plus. That way the band gets the number as the phone reports it. The length guard of more than 2 characters and the fallback for null or junk input stay as they are. In the same area, the reconnect branches call mBluetoothLeService.connect even when the service binding may be null. I will guard those else branches with a null check so a call or message event that arrives before binding does not throw.

In the test, after the existing blocked-call checks, I will ring with "+15550100" and assert that band.caller equals exactly that string. I will then return to idle and advance the looper before the message case runs. That keeps the new call from disturbing the alert counts asserted afterwards.